The status screens' load callbacks are coded against cryptic single-letter types and methods such as b_2, a(Object) and adapter.k.b(). That makes them hard to read, review or extend. They should use the real RxJava consumer interface and the standard adapter refresh call, with behaviour kept the same.

RecentImagesConsumer implements b_2 and receives the loaded list through a(Object). It sets adapter.images and calls adapter.k.b() to redraw the grid. Then it hides progressLayout and, depending on whether the list is empty, toggles the empty view. The names mean nothing to a reader. I am bringing the whole status UI onto plain RxJava and RecyclerView names at once. That covers the fragments' Observable.create/subscribeOn/observeOn chains and the sibling callbacks, SavedListCallback, RecentListCallback and the error consumers. So this class should implement io.reactivex.functions.Consumer with accept. Otherwise it will not fit doOnNext in loadImages.

I am keeping the raw Object parameter and the ArrayList cast rather than making the class generic. That keeps the edit small and consistent with the sibling callbacks. The call order matters: notifyDataSetChanged runs before progressLayout is hidden and before the empty-view visibility is set, as the comment says. A test should feed an empty list and a non-empty one. It should check that the adapter receives the list, the progress view is GONE, and the empty view shows only for the empty list.